In the account-deletion screen, the two private methods that drive deletion are named `isTranslucent` and `clearFixedOrientation`. Those names read like window or orientation helpers and have nothing to do with what the methods do, which is confirm the deletion and send the delete request. Anyone reading or changing the deletion flow is misled. The methods should carry names that describe their behaviour, and nothing else should change.

In `DelAccountNumberActivity`, `isTranslucent` shows the GP popup that asks the user to confirm deletion. It is reached from the `else` branch of the click handler, which here is the submit button. After the phone and email checks, when neither is bound, the flow calls `clearFixedOrientation`, and that method only asks the `DeleteAccountPresenter` to delete the account with the `deleteAccountAction` helper. I'm renaming them to `confirmDeleteAccount` and `deleteAccount` and updating their two call sites.

A comment alone would leave the misleading name at every call site, so renaming is better. The same two names are reused in other activities such as ReSetPwd, SetPwd, Related, ReSetPwdPhoneCn and LoginVCode, and each has its own meaning there, so each class gets its own descriptive names. In those files, comments that mention the old names need updating too.

Both methods here are private, so probably nothing outside the class calls them, though that is worth a quick search. No behaviour changes, so the test only needs to confirm that the project compiles and that submitting still shows the confirmation and sends the delete request.